Several test comments in LegislationTest open with labels like "Job 7:", "Job 8:", "Job 8 rule:" and "Job 9:". These numbers point to an outside task list that readers of the test file have no access to, so they add noise and may mislead. The comments should simply describe the behaviour each test checks, without those job references.

In LegislationTest, the comments above legislationTilesAndBack, the chapter-tile test, lawHtmlByNodeType and signGroupTilesShowTheirSigns each start with a "Job N" prefix. The rest of each comment already says what the test checks: that tiles open their screens and back returns to the tab root, that chapter tiles start TrafficRulesChapterActivity with the right id, the depth-first rules of buildHtml per node type, and that sign group tiles start TrafficSignGroupActivity. The prefix means nothing inside the codebase. I drop it and capitalise the first word so each comment still reads as a sentence. The "Job 8 rule:" comment becomes one that begins with "buildHtml", which stays lower-case because it is an identifier.

I considered swapping the job numbers for some other cross-reference, but nothing in the code gives them meaning, so a plain description is enough. Only comments change here. Test names, assertions and behaviour stay the same, so no new test is needed. Other test files probably carry the same "Job" prefixes, and I will check them and clean them up the same way so the suite stays consistent.